The smart binge buttons on the VOD player miss the end of many episodes. The next-episode offer appears only inside the second ending-credits range, so an episode whose key times include only the first ending-credits range never offers its successor. It offers to skip the credits instead. When the stream reaches its end, the player stays open and nothing happens. Either ending-credits range should offer the series' next episode in the same version. If the viewer does nothing, that episode should start on its own at the end of the stream. Skipping the credits should be offered only when there is no next episode.

Once a second, update() finds the key-time range that contains the playback position. Only ENDING_CREDITS_2 triggers requestNextEpisode() and shows nextEpisodeButton. ENDING_CREDITS_1 always shows endingCreditsButton. Many episodes probably carry only the first ending-credits range, so they never reach the offer. There is also no handling for the end of the stream. With smart binge on, the player is left open there, and the viewer faces a stopped player with a button to press.

I will treat either ending-credits range as the episode's end, the same way the player's resume rule does. Either range requests the next episode once, guarded by nextEpisodeRequested, and shows the next-episode button and text once nextEpisode has arrived. endingCreditsButton stays tied to ENDING_CREDITS_1 but only shows when no next episode is on offer, so the two buttons never appear together. For the automatic start, I check in the same tick whether nextEpisode is known, listener.getDuration() is positive, and the position is at or past the duration. If so, I call pause() and playNextEpisode() and return at once. The positive-duration check stops an unknown or zero duration from looking like the end. I place this before the hardHidden branch, so the start happens even when the buttons are hidden. Hiding the controls should not cancel the binge.

Calling pause() from inside the tick creates a problem. The runnable reposts itself after update() runs, so whatever pause() cancels would be scheduled again straight away. I will make the repost depend on running, which pause() probably clears. That needs a look to confirm, so the tick really stops once the next player has been launched.

Tests should pin down several cases. Seeking an episode of a series into its ending credits shows nextEpisodeButton, and tapping it starts the right next product in the same version. Seeking to the end with no input starts the next episode by itself. For a final episode with ending credits, only the skip button appears. A shared helper that opens an episode from the series' detail screen will keep these tests short.